In ConnectController, the toast shown when the connection state becomes 3 or 4 on non-Vivo devices passes a bare 0 as its duration. That is hard to read. The code should state the intended short duration by name, matching a cleanup happening across the SDK.

When the state changes, ConnectController stores the new state and notifies UnionSdkManager through onSecretaryCallback. For states 3 or 4 on non-Vivo devices, it then shows a toast built from UrlConfig.getText, with 0 as the duration argument. That 0 is Android's value for a short toast, so behavior is fine. The problem is readability: a reader has to know the framework's constant values to see the intent.

I'll replace the literal with Toast.LENGTH_SHORT, which keeps the exact same runtime value. I'll leave the condition, the message lookup and the HashMap reporting after it alone. The same swap is being done in UnionSdkManager and UnionSdkImpl, and literal SDK levels elsewhere are becoming Build.VERSION_CODES names, so this file should match. Because nothing observable changes, the only thing worth testing is that the toast still appears for states 3 and 4 on non-Vivo devices with a short duration.